When the community (discovery) tab's web feed loads its page, the action bar title above it should stay the community title. Today nothing confirms it keeps this label during loading. A page load could replace or blank the title, leaving users unsure which section they are in.

In AccountFlowTest, clicking R.id.discovery already switches the tab pager to index 1 and points the R.id.web_view WebView at pages/dynamic/index with the accountId. Nothing checks what the action bar shows while that page loads. The WebViewClient probably reacts to loading callbacks, and it could overwrite R.id.actiontitle with a page title or clear it. I want the test to pin the behaviour down. The shown test code does not tell me where the title is set or whether it changes, so I still need to look at the client and the activity.

In the test I take the client through Robolectric's shadowOf(feed).getWebViewClient() and call onLoadResource with the feed's current URL. That simulates a load without real networking. Then I walk up the parents from the WebView until a view contains R.id.actiontitle, so I find the bar that belongs to this feed and not some other tab's. The walk assumes such an ancestor exists; if none does, it would reach a parent that is null or not a View and crash, which would also be a failure. The check is that the title text still equals R.string.dynamic_title.